SAAuthSingle never tells its observer how to cancel, so a subscriber cannot dispose the pending auth request. The service binding and broadcast receiver stay alive until a result arrives. Disposing twice should also not try to unregister or unbind again.

Right now subscribeActual builds a Listener and starts the token request, but it never calls observer.onSubscribe. RxJava's Single contract expects that call before anything else. Without it, a downstream subscriber has no Disposable handle, so it cannot cancel the request, and operators that rely on the upstream Disposable probably misbehave. Listener already implements dispose, so I only need to pass it to observer.onSubscribe right after it is created, before requestAccessToken runs. That way cancellation is possible even if a result comes back quickly.

Once dispose is reachable from outside, it can run more than once. The current body calls compareAndSet and then ignores the result. A second call would unregister mReceiver and unbind mConnection again, and unbindService on a connection that is no longer bound probably throws. I'll return early when compareAndSet fails. The same class elsewhere in the project needs the identical two fixes. A test should check that onSubscribe is received, and that calling dispose twice unbinds only once.